The XML parser mishandles two kinds of input. In single-byte text, Latin-1 letters such as é (0xE9) are read as whitespace and drop out of the text. A stray '<' that opens no markup, comment or CDATA section is not reported as an error, so node iteration stops making progress. Both should be handled correctly.

In the byte iterator, mLastUTF32CharRead is set by casting the byte directly to int. Java bytes are signed, so 0xE9 becomes a negative value. The whitespace test probably treats anything at or below the space as whitespace, so accented letters vanish. Masking with 0xFF gives the unsigned code point, which is the Latin-1 character. The NUL-to-space mapping still follows and is unaffected. A test should parse a single-byte document containing é and check that it survives in the text.

The second problem is in the text path. consumeLiteralText stops at the first '<'. When charAfterWhitespace is itself a '<' that opens nothing, the iterator's mNextStartByteIndex is still byteAfterWhitespace, yet succeeding is true. So an empty text node is produced, and every later next-node call stops at the same byte. I could treat that '<' as literal text instead, but the document is malformed, so I would rather fail. The rule: if the text began with '<' and mNextStartByteIndex did not move past byteAfterWhitespace, set succeeding to false. A '<' later in the text still ends the text normally. A test should check that a document with such a '<' makes the parse fail, and that well-formed documents still iterate as before.